The generated binding classes call a "gone" visibility helper on several different adapter classes: SignItemBinder, ViewBindingAdapter, VisibilityBindingAdapter and ViewAttrAdapter. Every binding that toggles view visibility from a boolean should use one shared adapter. That keeps gone-handling consistent across screens and leaves a single place to maintain.

Today the receiver-matching binding shows or hides leftImage and rightImage by calling SignItemBinder.setIsGone. Each call is guarded by its own dirty-flag check (0x308L for the right image). The other bindings do the same job through ViewBindingAdapter, VisibilityBindingAdapter or ViewAttrAdapter. So one concept, hiding a view when a boolean is true, is spread over four helper classes. Any difference in how they treat visibility would make screens behave inconsistently. I'm pointing every call site at ViewBindingAdapter2.setIsGone. I'm not picking one of the existing four because each is tied to a specific area, and SignItemBinder in particular reads as item-specific.

In this file only the import and the two calls change. The dirty-flag guards, the leftGone/rightGone values and the jacoco probes stay as they are. The same swap is needed in the private, family-rank, matching and blank bindings. I still need to check that ViewBindingAdapter2.setIsGone accepts a View and a boolean, and that it sets GONE versus VISIBLE the way the old helpers did. It should probably not use INVISIBLE. A test should assert that each image is GONE when its flag is true and VISIBLE when it is false.